Password reset doesn't work. Users enter their phone number, the SMS verification code and a new password, but the reset request sends the code in the password field and the password in the verification-code field, so the server rejects it. Each value needs to reach the field it belongs to.

The private resetPassword has misleading parameter names: mobileCode, password and inviter. It puts mobileCode into "userMobile" and inviter into "mobileCode". resetPasswordAsync takes (userMobile, authCode, password) and calls resetPassword(userMobile, authCode, password). The phone number lands correctly by accident. The auth code, however, goes to "password" and the password goes to "mobileCode", so the two values end up swapped. I'll rename the private method's parameters to (userMobile, password, mobileCode) so each name matches the request key it fills.

I could fix only the call inside doInBackground. I'd rather make the public resetPasswordAsync order (userMobile, password, authCode) match the private method, so the whole chain reads the same way. That reorder changes the public API. All three arguments are Strings, so the compiler won't flag a caller that still passes the code second. I need to check every caller of resetPasswordAsync; they probably already pass the password second, since that is the order the server effectively needed, but that needs confirming. A test should build the params for a reset and assert that "userMobile", "password" and "mobileCode" each hold the intended value.